The barcode scanning screen passes raw numbers and bare strings to Android APIs: a surface type, a system-service name, a ringer mode, a toast duration, flash modes, and an audio stream. Comments next to several of these explain what the numbers mean, because the code alone does not say. This makes the screen hard to read and easy to break if someone edits a value. I'd like these calls to say directly what they mean, using the platform's own names. Behaviour must stay exactly the same: beep rules, torch toggling, toast length and volume-key stream.

Right now the capture activity talks to the platform in literals. After it registers the surface callback, it calls setType(3). It fetches the audio service with getSystemService("audio") and turns the beep off when getRingerMode() != 2. An empty scan result shows a toast with duration 0. The flash button compares getFlashMode() with "off" and swaps between "torch" and "off". initBeepSound passes 3 to both setVolumeControlStream and setAudioStreamType. Comments already spell out what several of these numbers mean, for example that type 3 is SURFACE_TYPE_PUSH_BUFFERS, that ringer mode 2 is RINGER_MODE_NORMAL and that stream 3 is STREAM_MUSIC. So the intent is known, but a reader has to trust the comment.

The fix is to use the named constants the SDK provides. The replacements are SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, Context.AUDIO_SERVICE, AudioManager.RINGER_MODE_NORMAL, Toast.LENGTH_SHORT, Camera.Parameters.FLASH_MODE_OFF and FLASH_MODE_TORCH, and AudioManager.STREAM_MUSIC. These are compile-time constants with the same values, so the compiled behaviour does not change. Once a name says it all, the comments that only translated numbers become noise. I'll drop those parts but keep the parts that explain intent: that silent and vibrate modes mute the beep, and that the volume keys control the beep's stream. I'm not adding wrapper methods or a local constants class. The SDK names are already the clearest vocabulary, and a second layer would just hide them.

The only new import is android.content.Context, needed for AUDIO_SERVICE. SurfaceHolder, AudioManager, Toast and Camera are probably already imported, since the file uses those types. I still need to check that Camera resolves to android.hardware.Camera and not a wrapper type with a similar name. The flash code reaches it through CameraManager.get().camera, so it should. SURFACE_TYPE_PUSH_BUFFERS is deprecated and ignored on newer API levels. Writing it by name may bring up a deprecation warning that the literal hid. That is acceptable, because removing the call would be a behaviour decision outside this cleanup.

There are a few edge cases to keep. The flash toggle still compares the current mode with the off constant and then reads the mode again to choose the label. Any mode other than off still goes to off, exactly as before. The ringer check is still a not-equals against normal, so both silent and vibrate disable playBeep. The toast still uses the short duration. Nothing else in the file should need to change.

A test should pin the observable behaviour rather than the constants. With the ringer mode set to normal, the beep is enabled and the media player is created on the music stream. In silent or vibrate mode, no player is created. Toggling the flash from off should set torch mode and show the close label, and toggling again should restore off and the open label. An empty decode result should show a short "Scan failed!" toast. A plain build plus a check on a device confirms the surface still shows a preview.